The database upgrade test gets its Context from ApplicationProvider. That ties it to the AndroidX test core library, which the build no longer provides, or should not need just for this. The test should get its application context directly from Robolectric, keep running under Robolectric, and stay independent of AndroidX test core.

DatabaseTest runs under RobolectricTestRunner. Its upgradeFromVersionTwoAddsTheHomeTablesAndRebuildsMarketData test fetches a Context through ApplicationProvider.getApplicationContext(). It then opens hrcfFutures.db at context.getDatabasePath, creates an old t_market_data table and inserts a row before the upgrade runs. The only reason it touches AndroidX test core is to get that Context. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application object the runner sets up. Switching to it removes that dependency from the test without changing what it checks. I am not adding a new helper or a custom test application. A one-call swap is the least intrusive fix.

The returned Application is still a Context, so getDatabasePath and the rest of the test body stay as they are. I still need to remove the now-unused ApplicationProvider import, and add the RuntimeEnvironment import. Other tests or the Gradle test dependencies probably need the same review, so nothing else relies on androidx.test core. The test itself should keep asserting the upgrade from version two: the home tables exist and market data gets rebuilt.